The verify-code page is supposed to send the user an SMS code for a trade action such as taking an item off sale. Today its request only asks for a recycle page by page number, so no code is ever sent. Opening that page should send a code for the given action type. A wrong code must still be refused, and the code that was sent must be accepted.

Right now `queryPage(page, callback)` in `AccountRepository` sends command 29, `CMD_RECYCLE_PAGE`, with only a page number set. Nothing asks the server to issue an SMS code. `updateItemStatus` then checks the code the user types against nothing that was ever sent. The Job 50 test only proves that "000000" is refused with code 2 and "验证码错误". It never shows that a real code can get through. I'm keeping the `queryPage` name and command number 29, because the verify-code page already calls it. I'm renaming the command to `CMD_SMS_CODE` and having it carry the action type through `setType` instead of a page. I could add a separate function and keep the recycle-page command, but that would leave the page calling the wrong request. Any other caller that passes a page number still needs a look.

The server side has to handle command 29 by creating a code per user and remembering it for the later status update. The test should request a code with type 1 and expect code 0. It should then show that "000000" is refused with the error message, and that the code actually issued for user 10001 takes the item off sale with code 0. The order matters: a wrong attempt must not use up the real code.